The repositories expose their API responses as LiveData whose element type is declared nullable, while the callers that consume them (view models, observers, probably the ApiRequest call types) expect the plain model type. This mismatch makes the types awkward or incompatible to wire together. Every repository should expose the non-null model type consistently.

ActOneValuesRepo holds actOneValuesResponse as MutableLiveData<ActOneValuesModel?>? and returns the same nullable-argument type from getResponse(). Because MutableLiveData is invariant in its type argument, a MutableLiveData<ActOneValuesModel?> cannot be handed to code typed as LiveData<ActOneValuesModel>. That is probably why consumers clash with it. I'll drop the inner question mark on both the property and getResponse(), keeping the outer nullable property and the !! in getResponse() as they are. I'll apply the same edit to the other Act repositories and to LoginRepo, LogoutRepo and ResendOtpRepo. In those three, the Callback, Call and Response generics move to the plain model too.

LiveData is a Java class, so a failure path such as postValue(null) still compiles, and an empty response.body() can still post null. Observers therefore need to keep their null handling. Any view model or observer typed against the old nullable form probably needs a look. The Callback types in this repo's request method may also need the same treatment. The project compiling is the main check.